Many test classes each clear the shared login token after every test, each with its own hand-written teardown. Any new test that forgets this can leak a signed-in user into later tests. The reset should happen once, for every test, without each class having to remember it.

Right now MyOrdersTest has an @After signOut that sets ServerConfig.loginStr to "". The same reset is repeated in AddressTest, UserPageTest, SocialTest, OrderTest, CommentTest, MessagesTest, CouponTest and EvaluationTest. MainTest, AccountTest, ProductTest and PayTest also clear it inside teardowns that reset other state, and ImageViewerTest clears it at the end of a test body. All of these classes extend AppTestBase, and its stopServer teardown already resets ServerConfig.baseUrl. So I'm moving the token reset there as well, which makes it apply to every subclass. In MyOrdersTest the signOut method and the org.junit.After import go away.

In the classes whose teardowns also reset other state, such as isLoggedIn, currentUser or PayProcessor.resultStatus, I keep those teardowns and drop only the loginStr line. PayTest loses its ServerConfig import, which then has no other use there. The @Before methods that sign in stay as they are. If ImageViewerTest's last assertion fails, the inline reset there never runs, so the shared teardown fixes that case too. Running the suite in any order should pass, with no test starting already signed in.